Error callbacks across the AI services SDK are declared as receiving a nullable ErrorInfo. That makes every client null-check an error that should always be present. The wanted outcome: callers of adaptive brightness and the other features get a non-null ErrorInfo in onError, consistently across the SDK.

Today the adaptive brightness message builders (prepareMessage, prepareTrainingDataMessage and prepareResetMessage) take onError as a function of nullable ErrorInfo. The response handlers built from these callbacks, such as ApplyAdaptiveBrightnessResponseHandler, override onErrorReceived with a nullable parameter and forward it unchanged. The nullability probably starts in the ModelHandler base method, so every feature inherits it. Tightening only one builder would not work. A non-null callback cannot accept a nullable value, so onErrorReceived in ModelHandler and in each handler has to become non-null in the same change.

That means touching every message preparer and response handler in the SDK, not just this file. The other option, keeping the nullable signature and substituting a default ErrorInfo at each call site, would spread guesswork through the code. Where ModelHandler builds ErrorInfo from the reply bundle, I still need to check how a missing error is handled now that null can no longer pass through. The AirGesturesResponseHandler comment about forwarding a null error goes stale and should be updated. A test should confirm that an error reply reaches onError with a non-null ErrorInfo for each adaptive brightness message, including the reset path, which replies through the training handler.